The demo buttons test that checks a failed miliao payment waits for the order's prepare and update with its own latch, a 20-second timeout and an assertion. The rule already drains the serial executor the same way. The test should reuse that draining instead of keeping a separate, differently built wait.

Right now the payment-failure test posts a countdown through AsyncTask.execute, which goes to the serial executor. It then blocks on the latch for up to 20 seconds and asserts that the latch was counted down. Meanwhile StandIns.after() drains the same AsyncTask.SERIAL_EXECUTOR by posting a latch twice and waiting with idleUntil. The second round catches requests whose results start further work. So there are two ways of waiting for the same thing. The test's way also does only one pass, so a follow-up request could still be pending when it returns.

I'm pulling the loop out of after() into a public static drainRequests() on StandIns. after() will call it, still inside its try/finally so server.stop() runs either way. The test will call it too, which lets me drop the AsyncTask, CountDownLatch and TimeUnit imports. The after() comment needs to lose the part about follow-up requests, since drainRequests' own doc will describe that. The test should still confirm that the payment-failure message is unchanged and that it finishes without hanging.